The category list for the final group often never gets published, so the "category_order" broadcast doesn't fire and the screen stays empty or out of date. Reports that arrive before the group collection is fully built are lost, and the count is restarted too eagerly. The list should appear once the final group's expected number of reports has come in, whatever order things happen in.

Right now the report handler only counts when `isLastOne` is true and the collection is non-empty. On each such report it compares `lastIndexCount` against the last group's first child list size minus one. Per the comment, a mismatch sends "category_order_fail" and both paths reset the counter. That reset means the count can hardly climb to the third report with four children. Also, any report arriving while the collection is still empty, mid-rebuild, is simply dropped, and one arriving mid-build is checked against whatever group happens to be last so far. So I will always count last-group reports, and only check for publishing when `groupInfo` is the collection's actual last entry. Reports from other groups will not be counted.

To cover reports that arrive before the build finishes, the parsing loop also checks once the final group is added. I will put the size check and publish into one shared helper rather than copying it into both places. The counter must start at zero whenever the collection is cleared and rebuilt, so stale counts don't carry over. The helper should reset the counter only on publish. I still need to check the rest of the helper, where the fail broadcast is handled. A test should pin down that four-child ordering publishes on the third report, whether reports arrive before or after parsing, and that it publishes exactly once.